When refreshing the repair order list fails, the list ends up empty and only the error message remains. The orders fetched earlier should stay listed next to the error. A failed request should not wipe out the orders the user already had.

Right now `invoke` in `BrowseTalneNoLambda` calls `repository.dao.deleteAll()` before it calls `repository.api.getResourceResult`. The local table is emptied on every refresh, whether or not the request works. A failed request, for example the swipe-to-refresh error case, leaves nothing cached for the list to show. I should run the API call first, keep its result, and clear the DAO only when the call succeeded. In this code a success comes back as `Result.Loading`, which carries the fetched list. So the check is `result is Result.Loading`, and the result is returned unchanged.

Why not keep the old delete-then-insert order and restore the rows afterwards? Deferring the delete is simpler, and nothing is lost in the gap. Whoever saves the fetched list probably runs after this returns, so deleting just before that keeps the replace step intact. I still need to check where the insert happens. The UI test should refresh into an error, wait for the error text, and then assert that the earlier 4 rows are still listed.